On the registration screen, reopening the birthday picker after picking a date jumps back to the stored kid's birthday, or to 1 January 2000, instead of showing the date just picked. Separately, backing out of the camera without taking a photo is still handled as if a photo had been taken. Both should behave as users expect.

Today the date picker handler in Register1Activity reassigns old from accountuser().getAnyKid().birthday every time it opens. Any date the user picked earlier in this session is thrown away on reopen. The set_Birthday flag already records that a date was picked, so I only reload from the stored kid when that flag is false. That keeps the existing fallback, which is 1 January 2000 when old is 0 or less, and it is simpler than tracking a separate "last picked" field. I still need to check that set_Birthday is set in the same place old gets the chosen value.

The onActivityResult branch for REQ_CODE_FROM_CAMERA runs whatever the resultCode, so a cancelled capture goes on to rebuild imageFile and read a file that may be missing or stale. I require Activity.RESULT_OK and import Activity. Register3Activity and KidSettingActivity have the same branch and need the same guard. Tests should cover two things: reopening the picker shows the picked date, and a RESULT_CANCELED camera result uploads nothing and leaves the portrait unchanged.